The dictionary lookup services, such as the plane-info service GetPrpDplaneServiceImpl, send their XML request packets through the general BPS client. They should go through the PMS-specific BPS channel instead, so the requests reach the right backend for these lookups.

Right now GetPrpDplaneServiceImpl.execute turns the request packet into XML with requestToXml. It hands that XML to BpsSupport.getInstance().execute and parses the reply with xmlToResponse. The only problem is which BPS client carries the request. These lookups belong on the PMS channel, and the util package has BpsSupportForPms, which I believe offers the same singleton getInstance().execute(String) shape, though its signature still needs checking. So swapping the import and the one call site is enough. The XML building and parsing stay the same.

I could add a switch inside BpsSupport, but that would affect every caller that still relies on the general client. Naming the PMS client directly in each service keeps the routing clear at each call site. The same swap applies to the other transform services: system version, assessment company info, and the engage, item, frame, class and code lookups. I should also grep for any leftover BpsSupport callers that ought to move. A test should confirm that execute sends its request through the PMS client and still parses the reply into GetPrpDplaneResPacket.